The dispenser cleaning screen keeps its view binding and recycler adapter alive after its view is destroyed, for example when the user opens the video or PDF viewer and comes back. This leaks views and can deliver LiveData updates to a dead view hierarchy. The screen's views should be released with the view lifecycle.

Today `DispenserCleaningFragment` sets `binding?.lifecycleOwner = this`. That ties data-binding observers to the fragment, which outlives its view. When the fragment sits on the back stack while the video or PDF viewer is open, `onDestroyView` runs but the fragment itself stays alive. The old binding keeps observing `viewModel` and pushing updates into detached views. The fragment also keeps holding `binding`, and through it the whole view tree. The RecyclerView adapter set up in `setupRecycler` likewise holds the recycler and its views.

I'll make `viewLifecycleOwner` the lifecycle owner so binding observers stop with the view. Then I'll add an `onDestroyView` override that clears `binding?.recycler?.adapter` and sets `binding` to null before calling super. Because `binding` is already nullable, the existing `binding?.` calls keep working. I still need to check for any non-null access to `binding` after the view is gone. I should also check whether the repository-state observer in `onCreateView` uses the fragment or the view lifecycle. A useful test navigates to the viewer and back, then checks that the fragment no longer retains the old binding.